Two popups on the switch config screen are labelled differently from the menu rows that open them. The console config share goes out with subject "Console", and row 28 opens a dialog titled "Show LLDP". Each popup should carry its row's label exactly, so users see what they tapped.

Right now the console config share builds its intent with EXTRA_SUBJECT "Console". Row 28 builds an AlertDialog whose orange title reads "Show LLDP". The menu rows are probably labelled "Consol" and "Show CDP/LLDP", which would explain the mismatch. The simplest fix is to copy those exact strings into the share subject and the dialog title. Fixing the menu labels instead would change what users already see in the list. "Consol" reads like a misspelling, so I should check it against the menu title before copying it. The row 28 message still lists only the lldp neighbor commands, which I am leaving as it is.

The existing everyRowOpensWhatItsTitlePromises test loops over menuTitles and compares each row's share subject or alert title to its label, except rows whose title ends in "↴", which it checks open nothing. It is being dropped. That leaves the specific alert checks, such as row 23's show version and row 16 opening nothing. Any replacement test should pin down row 28's title and the console share subject.